In the dialog `show()` methods, the computed dialog width sits in a local named `i`. That name hides that it is 70% of the screen width in pixels. Readers have to trace the arithmetic to find out. Give the value a descriptive name so the sizing logic reads clearly, with no change in behaviour.

`WatchInfoDialog.show()` reads `displayMetrics.widthPixels` into a double called `i`, scales it by 0.70, and sets the white background on the dialog window. It then calls `dialog.show()` and finally `window.setLayout((int) i, WRAP_CONTENT)`. The name `i` reads like a loop counter, but it holds a pixel width. That is at odds with the Javadoc, which describes the 70% sizing, e.g. 1080 px giving 756 px. I'm renaming it to `width`. I'm keeping the double, the multiply-then-cast, and the order of `setLayout` after `dialog.show()`, because the existing comment explains that an earlier call gets overridden. Folding it into one expression would be tidy, but a plain rename keeps the change minimal and obviously behaviour-neutral.

`WatchSelectDialog.show()` has the identical pattern, so it gets the same rename to stay consistent. Other dialogs probably copy it too and still need a look. There's nothing new to test. Any existing check should still see a width of `(int)(widthPixels * 0.70)` with wrap-content height.